When a create-account response finishes parsing, the response only carries the profile if a CustomerResponse element was closed. Responses that contain a profile id without that wrapper come back with no profile, so callers lose the id. The profile should be attached whenever its id is read.

In endElement, closing PROFILE_ID or CREATE_PROFILE_PROFILE_ID stores the element text on mProfile through setProfileId. Only closing CUSTOMER_RESPONSE hands mProfile to mServiceDataResponse via setProfile. So if a create-profile reply carries CREATE_PROFILE_PROFILE_ID but no CustomerResponse element, which seems likely for that message shape, the id is parsed and then dropped. I'll also call setProfile right after setting the id. I'll keep the CustomerResponse branch, because it still covers documents where the profile is built without an id element. Setting the same object twice does no harm, and I'll update that branch's comment so it no longer says it is the only path.

This still assumes mProfile was created earlier, as the existing comment notes. A test should parse a create-profile body with no CustomerResponse element and check that the response's profile has the expected id. It should also check that a normal CustomerResponse document still yields the profile.